The QR scanner screen asks for camera permission through a builder whose fields and methods have single-letter names and an unclear import. Nobody can tell which field holds the denial title, the message or the button text, or what the final call does. We want this request to read as a plain permission-library call, matching the profile screens, so it can be maintained.

Today QRScanner builds the camera request with an unclearly named builder from k.r.a.f. The listener, a CameraPermissionCallbacks, goes into field a. The denial title goes into c_2, the message into d, the settings button text into e_3 and the permission array into b, and calling a() fires the request. The behaviour is fine, but every name hides its purpose. The profile screens and the community post screen are moving to TedPermission's builder, and this screen should match them rather than keep a second spelling of the same library.

I'm replacing the import with com.gun0912.tedpermission.TedPermission and creating the builder with TedPermission.with(QRScanner.this). Each field assignment becomes the named setter: setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions. The request ends with check(). The strings, the single CAMERA permission and the surrounding try/catch stay exactly as they are. CameraPermissionCallbacks probably still needs a look to confirm it implements TedPermission's PermissionListener with onPermissionGranted and onPermissionDenied, as the community post listener now does. A test should check that opening the scanner requests only CAMERA and shows the same denial texts.